On the remove-empty-lines screen, the two buttons seem to do each other's jobs: pressing Replace should strip the empty lines from the input into the result field, and Clear should empty the fields. Each button should do what its label says. The field names should also say what each view is for (the output field, the ignore-whitespace checkbox), matching the other text-tool screens.

Right now onCreate gives RemoveEmptyLinesClickListener mode 0 for replaceButton and mode 1 for clearButton, and the comment says 0 runs the removal and 1 clears. The buttons behaving the wrong way round suggests the listener probably treats 0 as clear and 1 as the run action, so the mapping and the comment are both backwards. I'd rather swap the arguments here, so replaceButton gets 1 and clearButton gets 0, and fix the comment to match, than rework the listener's branches. The sibling screens (reverse, trim, multi-replace) use the same one-listener-with-a-mode pattern and are getting the same swap, so all of them should end up with one convention. I still need to read the listener's mode branches to confirm which value clears.

The fields get renamed too. resultText becomes outputText, the generic checkBox becomes ignoreWhitespaceCheck, and self becomes context. The listener probably reads these public fields through the activity reference, so it has to switch to the new names in the same change or it won't compile. The checkbox is still looked up by the raw id 2131296386, and I'm leaving that as it is. Touch modes 15 and 16 stay unchanged. A test should pin down that tapping Replace removes the empty lines into the output field and tapping Clear empties it, not the other way round.